The sticker renderer and the perspective matrix helper are cluttered with explicit numeric casts that appear to do nothing, which makes the math harder to read and hints at type mismatches that aren't there. I want them cleaned up, with rendering and projection results unchanged.

In drawSticker, groupSticker.width and groupSticker.height are explicitly cast to float before they go into this.width and this.height, and this.rotation is cast to float before it is passed to modelMatrix.rotate. In setPerspective, fovy is cast to double before it is multiplied by a double constant. Java promotes a float times a double to double on its own, so that cast changes nothing. The sticker casts are probably redundant too, since the fields are most likely already float or widen implicitly. I still need to confirm their declared types, because dropping a cast from a double would no longer compile.

I'm deleting the casts rather than changing any field types, so the arithmetic keeps its current precision. The compiler enforces the result. A test should pin down that the model matrix for a given sticker and the perspective matrix for a given fovy match their current values exactly.